The cart subtotal disagrees with what the rows show. Hidden lines still add to it, and the box product adds its price even when its row shows "FREE". It also uses the box line's stored quantity, not the quantity derived from the other lines' weight that the box row displays. On top of that, the total is formatted differently from the row prices. Shoppers should see a subtotal that is exactly the sum of what the rows display, even before the rows are bound.

Today updateSubtotal loops over every line and adds (getSellingPrice() + fetchPriceForLinkedHiddenProducts()) * quantity, then formats the result with PriceFormatter.format. It ignores what each row actually displays. Hidden products contribute even though their rows are blank. A box shown as free still adds its price. The box row shows a quantity computed from weight when hideQtyManipulator is set, but the subtotal uses the box line's own stored quantity. The row logic lives in the adapter, probably, but I can't rely on rows being bound when the subtotal is computed, so I need to reproduce the rules here rather than read them back from views.

In one pass I skip hidden lines' prices. I pick out the box line when box logic is enabled for Android and its product ID matches BoxLogicSettings.boxProduct. For every other line I accumulate quantity * weight, and I'm assuming hidden lines still carry weight. After the loop, the box adds nothing when showFreeEnabled is set. Otherwise it adds its unit price times either its stored quantity or, under hideQtyManipulator, Math.max(1, ceil(weight / BoxlogicValue)). The floor of 1 matches a cart that still holds a box. I switch to PriceFormatter.formatAmount(subtotal, true), probably so the currency matches the rows, e.g. € in the second scenario. That formatter's exact behavior needs a look.

Tests should assert the subtotal text in several cases. One is the hidden-line case. Another is the euro case after onItemsUpdated. For the box flow, the subtotal should be free while showFreeEnabled is on, then charged once it is turned off. A test helper for reading subtotal_text keeps these checks short.